The account repository no longer builds against the current GraphQL client and the account callback classes. It still uses the old Optional wrapper, old input field and enum names, callback names that no longer exist, and named arguments that do not match the remote service. It also has two behaviour bugs. setUserName writes a different preference from the one userName reads, so userName never shows the saved name. Inbox paging passes a page index where an item offset is wanted. The repository should compile again, keep its public behaviour, send correctly mapped address data, and return consistent user-name and login state.

The repository passes apiModelMapper into callbacks such as SepaResultCallback, ValueResultCallback, ContentRequestCallback, ItemResultCallback and SingleResultCallback. Those callbacks keep a repository and ask it for the mapper, so the argument type is wrong. There are two ways to fix this: change every callback to take the mapper, or pass the repository itself. The callbacks are already written around a repository, so I will pass this. I will make apiModelMapper internal so they can read repository.apiModelMapper directly. Callbacks that are built around the mapper, such as CachedResultCallback, FilteredItemsCallback, ModelMappingCallback, NamedResultCallback and ItemsListCallback, keep getting apiModelMapper.

The user-name handling does not add up. userName reads appPreferences.username, but setUserName writes appPreferences.customerId, and storedToken reads customerId back for login. The doc comment even says setUserName does not write the preference that userName reads. I will move both setUserName and storedToken onto the username preference. userName, storedToken and login then all see the same value, and both comments need updating to say so.

The GraphQL side now uses apollo3. Optional.fromNullable(element = …) becomes Optional.presentIfNotNull, and Optional.absent() becomes Optional.Absent. The input types use different field names, and the old billing-address mapping was wrong as well. It put firstName into salutation and lastName into title, and put the customer type from toCustomerTypeApi(salutation) into customerType. The new AddressInput has salutation, firstName, lastName, organizationName, organizationAppendix, houseNumber and additionalInfo, so every value goes to its matching field. PostalDetailsInput changes in the same way: houseNumber, postalCode, countryCode and additionalInfo. In SetResidentialAddressInput the unused address becomes buildingAddress. The change-notice status enum becomes ChangeNoticeStatusInput.ACCEPTED. The shop searches take lists of SalesPartnerType rather than strings, even though the parameters are still called streets and radius. Renaming those parameters is outside this task. Several remote calls used named arguments that probably no longer match the service's parameter names, so I will pass those arguments by position.

inboxDocuments used to get pageIndex and an items-per-page of 30. The remote call most likely expects an item offset first, so I will send pageIndex * 30 and 30. The default pageIndex of 0 still gives offset 0.

fetchCustomer was typed as taking Resource<Boolean?>, and loadLoginStatus posted it.data straight into loginStatus. The customer callback delivers customer data, not a flag, so I will widen the callback to Resource<*> and post whether data is present. An error or an empty success then becomes false. I still need to check whether CachedResultCallback also fires for a loading state, because that would briefly post false.

Many callback names need to match the classes that exist now. Examples are DeactivateUserAccountCallback, ChangeCommunicationPreferenceCallback, ResultDiscardCallback for login, ResourceForwardCallback for the password and email changes, SepaMandateCallback, DeselectExtensionDetailCallback and ChangeNoticeStatusCallback. The logout tasks become SuccessWithoutDataHolder and ResourceHandoffHolder. The file write currently hands a WriteFileCoroutine object to withContext. I will use a block on Dispatchers.IO that calls the file-writing helper in the account package instead.

Tests should check the following. After setUserName, both userName and storedToken return the same value. Page index 2 asks for offset 60 with 30 items. The billing and residential inputs carry each value in the field of the same name, and null optional values become absent. loadLoginStatus posts false when the customer resource has no data.